Several methods in the workflow process-definition controller and services assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour unchanged, so the warnings go away and the methods read cleanly.

In DefProcController, the copy method stores the result of defProcService.copyDefProc(newDefProc, oldProcDefId) in defProc and then returns it. getProcInnerName does the same with the PinyinTransfer transfer result in procInnerName. Neither variable is used for anything else. The same pattern appears in WfDefProcService (the xstream toXML and fromXML results, the BpmnJsonConverter model, the module list) and in DefProcIOService. So I am treating this as a sweep across files, not an edit to one.

The fix is to return each expression directly. Making the locals final or adding suppressions would keep the clutter. Evaluation order stays the same. The early return of null when oldProcDefId is empty stays ahead of the call. The cast on fromXML has to stay, and in the BPMN converter the return has to remain inside the try so the catch still wraps Throwable. No new tests are needed, but the existing copy and pinyin-name tests should still pass.